The event notification helper compares notification fields against bare numbers: timeAim against 3, and getFilterType() against 1 and 2. Readers have to guess what these values mean, and the inline comment repeats the numbers, so it explains nothing. If the underlying codes ever change, these checks would silently go wrong. Every check should compare against the named meaning of the value. This is a readability-only cleanup, so behaviour must stay exactly the same.

In this helper, three spots hard-code numeric codes. The past-time check in the send path skips timeAim 3. The send-now filtering loop treats filter type 1 as needing the first flag of canUseForTypeAimManualOut and type 2 as needing the second, and lets anything else pass. The time-validity branch that sets _isTimeValid to false again excludes timeAim 3. I'll use the named constants NotificationEntity.AIM_CREATE, FILTER_TYPE_NEW_CLIENT and FILTER_TYPE_OLD_CLIENT in place of the literals. Before I do, I need to confirm that those constants exist on NotificationEntity and that their values are exactly 3, 1 and 2. If any of them differ, this stops being a pure rename and behaviour changes. I'm not adding an enum or wrapping the checks in helper methods, because getFilterType() and timeAim are plain ints used elsewhere, and constants keep the change small.

The nested ternary in the send-now check stays as it is so its short-circuit logic doesn't change. I'll reword the comment above it to name the filter types rather than the numbers. Other literal uses of these codes in the file are probably worth a quick search, though I'm leaving them alone unless they belong to the same checks. Tests should pin down the current behaviour. A send-now notification with the new-client filter should be skipped when the first flag is false. One with the old-client filter should be skipped when the second flag is false. Other filter types should never be skipped. A past startDt should not be flagged as in the past or invalid when timeAim is the create aim.